The "all episodes" book list screen has a footer that offers only the promotion campaign and the GarriFen entry. It never offers bulk purchase, even for a store product or a GarriFen periodic product with more than one volume. Users who reach the full list should be able to buy everything from its footer, just as they can on the product detail screen. That footer should not point back to an episode list, because this screen already is one. Book list click logs should also record whether the clicked book is periodic or store. At present every click is logged the same way.

Today the footer is a bare call to ProductDetailFooter that passes promotionCampaignInfo, an empty lambda and onOpenGarriFen. Nothing tells it which product a bulk purchase would be for, or whether one is allowed, so the option never appears. The footer's signature has also moved on. It now expects a leading float and an IntegratedProductDetailEpisodeListFooter model ahead of the campaign info, and it takes separate callbacks where one used to do. This screen has to build that model itself.

The data for the model comes mostly from productDetailBookInfo. For the product id I take periodicProductInfo.id from integratedProduct when productInfo.isPeriodic is true, and storeProductInfo.id otherwise, falling back to an empty string. Bulk purchase is enabled only when that id is non-empty, bookTotalCount is greater than 1, and the product is either not periodic or is GarriFen. A single-volume product gets no bulk button, and neither does a plain periodic one. The periodic-only fields are periodic_description, allowChargeCount, enableZeroPass, the zero-pass window and the permit volume bounds. They live on the Product held in uiState, not on the book info. So ProductDetailBookListView gains a nullable product parameter, and the screen passes uiState.product into it. I read those fields through product.takeIf on isPeriodic, which means a store product never carries periodic values into the footer. When product is still null, defaults apply: 0, false, null and 0L. The two other flags in the model I leave false. That keeps the footer from offering a link to the episode list, which would be pointless here. The count comes from displayBookTotalCount.

I could have derived everything from the Product alone, or added a helper on the view model. But the ids and isGarriFen sit on the book info the view already receives, and only the periodic details need the Product. Passing the one extra parameter keeps the view a plain function of its inputs and previewable. The leading float I pass as 0f. Its meaning should be checked against the footer before I rely on that value.

Several shared APIs this file uses have changed at the same time, as the ranking screen's matching edits show. The view model exposes uiState, which is collected with collectAsStateWithLifecycle. Tab changes go through onPeriodicTabChanged, and paging goes through loadProductDetailBookList. SimpleHeader now takes onBackClick and a named showDivider. The tabs take a padding value, and the horizontal margin now comes from Constant.getPadding. The OpenBookViewer event now carries a book that has to go through toBook() before openBookViewer. Probably the view model's book type now differs from the data-layer Book. The new imports, Product, the footer model and toBook, follow from these changes.

For logging, sendBookListLog used to pass isExcludeInfo as false and the prefix as desc. The sender now takes periodic, clickTarget and args. I pass book.is_periodic, so each click is logged against the list of its own kind, and I update the doc comment to say so. Other callers of logBookListClick still need a look.

Tests should cover the bulk-purchase flag in these cases: a store product with two books shows it, a store product with one book does not, a periodic non-GarriFen product does not, and a periodic GarriFen product does. A missing id hides it. When the product is null, the periodic fields fall back to their defaults. A periodic click should log periodic as true, and a store click should log false.